The privacy-policy signup code in the challenges feature imports two symbols whose names are unclear and say nothing about what they are: a lifecycle type and a state-holder type. They should resolve to the real AndroidX lifecycle owner and Compose mutable state types. This keeps the file readable and consistent with neighbouring code that already uses the real types.

This file imports androidx.lifecycle.b0_2 and app.data.store.StateValue. Neither name tells a reader what the type is. Code elsewhere casts the same b0_2 argument in a handleLifecycleEvent call and is moving to androidx.lifecycle.LifecycleOwner. Another file is replacing its app.data.store.StateValue import with Compose's MutableState. So b0_2 is probably LifecycleOwner and StateValue is probably MutableState.

The least intrusive fix is to keep the local names and alias the real types with import-as: LifecycleOwner as b0_2, and MutableState as StateValue. That way every use in the body keeps compiling with no edits. The other choice, renaming every usage, touches far more lines for no change in behaviour, so renaming can wait.

The unclear imports androidx.lifecycle.j0_2 and androidx.lifecycle.l remain unresolved in this file and still need a look. A compile check is the real test. It should confirm that MutableState's value read and write and the LifecycleOwner usages line up with how this file uses StateValue and b0_2.